Other parts of the app need a few things from the analytics engine that it does not offer today. They need a stable identifier for the current run of the engine to include in key registration and renewal requests. They need one shared GNP token provider per engine rather than each caller making its own. They need a short text naming the enterprise and container for error reports, and a way to tell the engine's lifecycle listener to resume. Without these, callers reach into internals or duplicate state.

Right now AnalyticsEngine keeps enterpriseId, containerId, a lifecycleListener and the token state, but exposes only a few accessors such as isBlocked. Nothing identifies one run of the engine, and nothing hands out a shared GnpTokenProvider. That pushes callers toward creating their own provider or building their own description strings. I want the engine to own these pieces so every caller sees the same values.

For the run identifier I take a random UUID string in a final field, set once per engine instance. I do not derive it from enterpriseId or containerId, because those describe the tenant and not the run. The provider is created lazily in a synchronized getter. Creating it eagerly in the constructor would build it even when unused, and an unsynchronized null check could give two callers different instances. The details string is a plain String.format over enterpriseId and containerId. Either may be null, and format prints "null" for it, which is acceptable in a diagnostic message. resumeProcessing calls lifecycleListener.onResume() only when a listener is set, so it does nothing before one is attached.

The callers that should use these accessors live elsewhere, and I still need to check how they are wired. Tests should pin down four things. The session id is non-empty and the same across calls on one engine, and differs between two engines. Concurrent calls to the provider getter return the same instance. The details string contains both ids. resumeProcessing does not throw with no listener, and it calls onResume exactly once when a listener is set.